The contact list tab does not show the signed-in user's own profile. A header is wanted at the top of the tab, above the contact list and the empty-list panel. It should show the user's nickname and personal message, refresh after the profile is edited, and react to a tap. Without it, users cannot see their own identity or status at a glance from the main screen.

Today the renderer builds the contact list tab from the expandable list and the empty-list panel only. In the update path there is already a `mustRefreshUserInformation` flag that starts true and is cleared on the first contact list update. Clearing it does nothing, so no user information is ever drawn or refreshed. My plan is to inflate the layout returned by `imActivity.getScreenContactListLayoutUserInformation()` and insert it at index 0 of the tab view, so it sits above both the list and the empty panel. I hand it to `initScreenContactListLayoutUserInformation`, and a click listener forwards taps to `imActivity.clickOnUserInformation()`. When the flag is cleared, I call `updateScreenContactListUserInformation(ixnevexView)`. I keep the per-activity layout and behaviour in the activity hooks rather than hard-coding a protocol's header in this generic renderer. I inflate with the tab as parent and attachToRoot set to false so the layout params apply, then add the header explicitly at position 0.

A test should check that the header shows "Alice" and her personal message after sign-in. It should also check that both values follow a profile edit. For the WLM activity, tapping the header should start nothing, while the mail icon should open the user URL in the in-app browser. The header uses vertical space, so the contact list test should probably pin a phone height so all group rows stay in view.